On hdpi devices, inflating the product nutrition lifestyle layout through data binding crashes with an IllegalArgumentException saying the tag for layout_product_nutrition_lifestyle is invalid. The hdpi variant of this layout carries its own tag, which the mapper does not recognize. Both the hdpi and the default variant should bind to NutritionLifestyleBinding, so the product page works on every screen density.

Today the mapper registers only "layout/layout_product_nutrition_lifestyle_0" in sKeys. In the case 21 branch it checks the view's tag against that one string. When the layout-hdpi resource is inflated, the root view's tag is "layout-hdpi/layout_product_nutrition_lifestyle_0". The equality check fails and the code throws. The existing comment already notes that both qualifiers resolve to the same R.layout id and only the tag tells them apart. So the switch is reached correctly, but the tag comparison is too narrow.

I'll register the hdpi tag in sKeys next to the default one, mapped to the same resource id. Then I'll widen the case 21 condition to accept either tag and still return NutritionLifestyleBinding. I'm not adding a separate binding class, because both variants probably expose the same views, and one class keeps callers unchanged. Any other tag must still throw the same exception. A test should check three things: both tags produce a NutritionLifestyleBinding, a bogus tag still raises IllegalArgumentException, and both tag strings resolve through sKeys to R.layout.layout_product_nutrition_lifestyle. I should also check whether other layouts have density variants missing from the mapper.